The online dealer parent adapter relies on a local view-lookup helper, app.view.ViewBindingUtil, to find its tvName row view. It also refers to the view holder type as RecyclerView.b0_2. Other adapters and row views are being moved off their several ad-hoc lookup helpers onto the standard androidx.viewbinding ViewBindings.findChildViewById. They also now name the holder base class by its full androidx.recyclerview.widget path. This adapter should do the same, so the codebase uses one consistent lookup and holder reference and the per-module helpers can be retired.

Right now onCreateViewHolder (j) inflates item_online_dealer_parent with attachToRoot false. It then looks up tvName through ViewBindingUtil.findChildViewById, and if the view is found it wraps the root, cast to LinearLayout, and the TextView in an OnlineDealerParentBinding. The binding method h, the factory j and the inner ParentViewHolder all spell the holder type as RecyclerView.b0_2. Sibling classes such as OnlineDealerAdapter, LevelItemView, RewardHeaderView, BannerAdapter and ZoomableImageAdapter are switching to androidx.viewbinding.ViewBindings or to androidx.recyclerview.widget.b0_2. This file is one of the holdouts.

I keep the change mechanical. I swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I also qualify the holder type fully in the h and j signatures and in the ParentViewHolder superclass. I considered keeping a thin local wrapper around the new lookup, but that would keep the same kind of ad-hoc helper that is being retired elsewhere. Calling ViewBindings directly matches the other files.

The null check on textView and the LinearLayout cast on the root stay as they are. So a missing tvName still takes the existing failure branch, and a non-LinearLayout root still throws ClassCastException. The binding field names in this file don't change here, unlike some siblings where fields are renamed. I still need to confirm that the old ViewBindingUtil has no remaining callers before anyone deletes it. A test should inflate a real row and check that tvName resolves to the same view as before. It should also check that clicks and text binding behave unchanged.